The UserInfo object does not compile. The alias properties that callers use (login, DM, storeOwner, superTub, realNameAuth) clash on the JVM with the setters of isLogin, isDM, isStoreOwner, isSuperTub and isRealNameAuth. Both names must keep working for Kotlin and Java callers, with the same read and write behaviour, and the build must pass again.

In Kotlin, a Boolean property named isLogin gets the setter setLogin on the JVM. The alias var login, whose accessors just forward to isLogin, also gets the setter setLogin(boolean). Both sit in the same object, so the compiler reports a platform declaration clash. The getters do not collide, because one is isLogin() and the other is getLogin(). The same pairing breaks isDM/DM, isStoreOwner/storeOwner, isSuperTub/superTub and isRealNameAuth/realNameAuth. The String aliases roomId and roleName forward to gameRoomId and gameRoleName, which have different names, so they need nothing.

I will give only the alias setters a distinct JVM name with @set:JvmName, following the style of userIdOf nearby. Renaming or deleting the alias properties would break callers. Renaming the setters of the isX properties would change what Java's setLogin points to. Kotlin call sites use property syntax and see no difference. Java callers of setLogin still reach the canonical property, and since the alias only forwards, the effect is the same.

A test should check that the code compiles, and that writing login updates isLogin and the reverse, for each of the five pairs.